Every game test class repeats the same setup: start the game to the menu once per class, then reset to the main menu before each test. PauseTest also spells out the one-link board inline. This duplication should be shared so that new tests stay short and consistent.

PauseTest declares a static MenuCanvas, a @BeforeClass that calls Phone.startToMenu(), and a @Before that runs menu.resetToMenu() on the UI thread and then settles. ClockTest, MenuTest, SoundAndAdsTest, GuidedPlayTest and FreePlayTest carry the same block. I am pulling that block into an abstract base class that each test class extends. JUnit 4 runs an inherited @BeforeClass and @Before, so behaviour stays the same. A JUnit rule would also work, but plain inheritance is simpler here, and none of these classes extends anything else.

PauseTest also passes the six board rows as string literals. ClockTest keeps these same rows as its private ONE_LINK constant. I am moving that constant onto Phone so both classes use one definition. The linked() helper that GuidedPlayTest and FreePlayTest each duplicate moves to Phone as well. The imports of Before and BeforeClass go away. I will rerun the whole suite to confirm each test still starts at the main menu and that the pause assertions, such as state 4, still hold.